The shared helper objects that screens call for null-to-zero defaults, percentage calculations, date handling and finding a screen's navigation host fragment have names that are unclear (C_2, J_2, t9_2). Anyone reading the stats, search-result or login code cannot tell what a call like J_2.navHostFragment or C_2.orZero belongs to without opening the helper. This makes reviews and debugging slow and error-prone. Please give these helpers descriptive names everywhere they are used, including comments and fully qualified references. Runtime behaviour must stay exactly the same.

Right now DispatchingObserver imports three helper objects from com.google.android.gms.internal.pal under the names C_2, J_2 and t9_2. The possession block uses C_2.orZero to turn a missing home or away share into zero. The cross and tackle rows feed C_2.orZero results into C_2.percentage. The search-result click handler calls J_2.navHostFragment(searchFragment) before attaching a StatsComponent navigator to the FlowViewModel and opening a story, gallery or video. The logic is fine. The problem is only that none of these names says what the object is for, and the comments repeat the opaque names too.

I'm renaming the objects rather than wrapping them. C_2 becomes AppHelpers, because it holds general value helpers like orZero and percentage. J_2 becomes NavHostLookup, since its only job at these call sites is navHostFragment. t9_2 becomes DateHelpers. I considered adding typealiases or thin forwarding objects with good names and leaving the originals in place. That would leave two names for the same thing and let new code keep picking the unclear one. A single rename across every caller is cleaner, and the compiler will flag any reference I miss. I'm keeping the package as it is so no files have to move and import paths change only in the last segment.

Behaviour must not move at all. The same methods are called with the same arguments in the same order. orZero still receives null when a stat is missing. percentage still gets the accurate/total and won/total pairs per side. Each search branch still resolves the host fragment first, fetches StatsComponent from Koin, casts it to BaseContentView, attaches the FlowViewModel and then calls openStory, openGalleryDetails or openVideo. I won't touch any of that. I also need to check that whatever this file uses t9_2 for compiles against DateHelpers with the same member names.

The rename reaches well beyond this file. Several click and observer classes import C_2 and J_2 together. ValueObserver imports only J_2 and calls navHostFragment in three branches. The calendar handler uses the fully qualified com.google.android.gms.internal.pal.J_2 inline, which a plain import search would miss, so I'll search for the bare identifier as well. The login event observer, the smart-highlights setup and the notification-permission click all call J_2.navHostFragment. The KDoc on the view-model lookup helper names J_2.navHostFragment in prose, and the comment above the cross rows here names C_2 three times. Both comments need updating so the docs match the code. There are probably other callers I haven't opened yet, so I'll grep the whole project for C_2, J_2 and t9_2 before finishing.

One edge case is name clashes. If any caller already imports something else called AppHelpers, NavHostLookup or DateHelpers, the new import would collide. Checking the compile of every touched module covers that. Reflection or string lookups of the old class names would not be caught by the compiler, so I'll also search for the old names in strings and in keep rules.

For tests, a clean build is the main guard. Beyond that, I'd pin the stats mapping: with a missing accurate-cross or won-tackle count, the resulting comparison row should have the same values it had before the rename. I'd also pin the search click path: a StoryEntity, AlbumEntity and VideoEntity should each reach openStory, openGalleryDetails with the slug and a null second argument, or openVideo respectively, after the navigator is attached to the host's FlowViewModel.